The sync retry loop in cSync hard-codes its own policy. It allows 3 attempts, waits 30 seconds between them, and gives the HTTP connection 30-second connect and read timeouts. The project already keeps the shared webservice limits in one place, so these literal numbers can drift from the rest of the app and have to be hunted down whenever the policy changes. Sync should follow the same shared retry count, retry wait and connection timeout as the other webservice calls.

Right now the sync method loops up to 3 times, calling mSend with the service URL and context. When an attempt fails and another one remains (lintRetry + 1 < 3), it posts the sync-failed notification and sleeps 30000 ms. After the last failure it returns false right away. Inside the send path, the HttpURLConnection gets setConnectTimeout(30000) and setReadTimeout(30000). The trouble is not that the behavior is wrong. These numbers are literals that duplicate policy already kept in aWebserviceMethod, so a tuning change there would quietly skip sync.

I'll point the loop bound and the "another attempt remains" check at aWebserviceMethod.kMAX_WEB_METHOD_TRIES. Both must use the same constant, or the last attempt could still notify and sleep, or the sleep could be skipped too early. The pause becomes kRETRY_WAIT_DURATION, and both timeouts become kCONNECTION_TIMEOUT_SHORT. I still need to check that those constants are in milliseconds, as Thread.sleep and setConnectTimeout expect, and that the timeout constant is an int, since setConnectTimeout and setReadTimeout take an int while Thread.sleep takes a long. If their values differ from 3 and 30000, the comments about "3 attempts", "30 seconds" and "about 60 seconds" go stale and should be reworded. A test should pin down three things: the number of mSend calls on persistent failure equals the shared max tries, a notification and sleep happen only between attempts, and the loop exits at once on success.